In the info center, when a reply or a new post gets its server response after the user has already left the reply or new-post page, the app can crash while trying to close that page. A late response should be handled quietly, with no crash, whatever page is showing.

After processing the server response, the two static handlers in InfoCenterActivity, one for a sent reply and onPostAdded for a new post, close their page by clicking its back control. They look it up with findViewById on infocentermsgreplyback or infocenternewpostback and call performClick on the result right away. If the answer arrives after the user has navigated elsewhere, that view probably isn't in the current layout any more. findViewById then returns null and performClick throws a NullPointerException.

The smallest fix that keeps today's behaviour when the page is still there is a null check before the click. If the button is gone, the page is already closed, so skipping the click is correct. The parsing above it stays as it is. I'll add a short comment saying why the view can be missing. A test should send each response after switching away from the page and confirm nothing crashes. It should also confirm the page still closes when the response comes while the page is open.